The Robolectric test classes each carry their own copies of the same small helpers. These read the latest alert's message, fetch the next started activity, and rename a contact in the fake phone book. Some copies are private methods, some are inlined shadow calls, and they differ a little, for example shadowOf(activity) against shadowOf(Context()). The duplication makes the tests noisier and lets the copies drift apart. The test suite should have one shared way to do each of these things so every test reads the same.

The widget tests define a private static Alert() and a private static NextStarted() built on shadowOf(Context()). The refresh test renames "Bo" to "Bob" by hand with a ContentValues update on Data.CONTENT_URI, matching on the StructuredName mimetype and the old display name. The contacts, pages and "more" tests repeat the same calls. Some inline shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). Others keep a private NextStarted. In the contacts test that one goes through shadowOf(activity) or shadowOf(details), not the application context.

I'll move Alert, NextStarted and a Rename(name, newName) helper into the shared Support class, which every test already imports statically. The alternative is a common base such as StartedApp. Support is where DataRow and the other phone-book helpers already live, and static helpers don't depend on the test's activity field. Consolidating NextStarted on shadowOf(Context()) changes what the contacts test reads, because it used to ask the details activity's shadow. I should probably check that started activities are visible through the application's shadow in this Robolectric setup before I trust that. The confirm-dialog tests still need the dialog itself to press a button, so they keep calling ShadowAlertDialog.getLatestAlertDialog() for the click and use Alert() only for the message.

After that, the now-unused imports go: ContentValues, StructuredName, Data, ShadowAlertDialog and the shadowOf static import where nothing else uses them, plus AlertDialog. Support gains the ShadowAlertDialog import. Behaviour should not change. The existing assertions still have to pass, in particular the widget refresh showing the renamed contact and the intent action and data checks on the details screen.